Across the fragments, event subscriptions and dialog display use free-standing helpers that take the LiveData or the dialog as their first argument. This reads backwards next to the plain `observe` calls beside them and is easy to misuse. Those helpers are being reshaped, so every caller needs to read as a call on the event source or the dialog itself, with the same behaviour as today.

Separately, on the calendar screen the early-start and toast events fill the alert's text with the wrong field. Those alerts should show the intended message text.

Today the calendar fragment subscribes to its one-shot events with `observeEvents(viewModel.getXxxEvent(), viewLifecycleOwner) { ... }`. It shows dialogs through `showDialogFragment(SomeDialog.newInstance(...), this)`. Both helpers take their subject as the first argument, so each call site opens with the helper name and buries the LiveData or the dialog inside it. Right below, LiveData is observed as `viewModel.getEventsStore().observe(viewLifecycleOwner) { ... }`. The event lines don't match that style.

The helpers are moving to a receiver form: `observeEvents` is called on the LiveData and `showDialogFragment` on the dialog fragment, taking the host. That means every caller across the project has to be rewritten. This covers the calendar, settings-calendar, invite-attendees, schedule and schedule-navigation fragments, plus probably others I still need to check. I could keep the old free functions as thin wrappers so callers need not change. I'd rather not: two spellings of the same thing is the inconsistency I want to remove, and the rewrite at each site is mechanical.

The rewrite has to keep each site's meaning. In `showAlert`, the dialog is built inside `context?.let { ... }`. `let` does not rebind `this`, so `.showDialogFragment(this)` still passes the fragment as before. In the password-dialog observer, `this` was already passed from inside the lambda in the old form. Moving it to a receiver call in the same lambda keeps the same `this`. `::showAlert` as the callback for the alert event carries over unchanged. The lifecycle owner is `viewLifecycleOwner` everywhere, so subscriptions still end with the view. Other behaviour in these lambdas stays as it is: the `if (it)` gate on the open-app event, the null-to-empty handling of the event list, and `reloadData()` after a redirect.

While touching the early-start and toast observers, I'm fixing the field they fill. They build `AlertMessage(message = it)`, but the event payload is probably a resource id, not ready text. It belongs in `messageId`, so the dialog resolves it properly. I still need to confirm the payload types of `getEarlyStartEvent` and `getToastEvent` match what `messageId` expects.

Other files need follow-ups from the same helper reshaping. `ScheduleFragment` calls `setToolbarPaddings(start = ...)`, and that named argument becomes `left`, so the toolbar helper's parameter naming needs a look. `ScheduleFragment.onDateFieldClick` and the settings fragment's `onButtonClick` go from private to internal. Probably that is so they can be called from outside the class, such as binding or tests. I'll check who uses them before settling the visibility. The duration picker in `ScheduleFragment` is shown the same receiver way.

For tests, I want to pin down that each event still fires its handler once per emission with the view lifecycle owner. A redelivered event must not reopen a dialog or copy to the clipboard twice. Alert and password dialogs must still attach to the calendar fragment as host, so results come back to it. The early-start and toast alerts must show the resolved string for the id, not a raw number or empty text. A test that the join-second-meeting event still relaunches the hosting activity would also catch a dropped subscription during the rewrite.